The H5 rank web view reads the current anchor's uid through `LiveRepository.lazy`, which does not match the accessor other live-room code uses. It should read it the same way as that code, so the rank page keeps reporting `anchorId` in its tracking events.

Two places in H5RankWebView read the anchor uid. One is the handler that calls postActiveState(true). The other is the jump-link path that posts a portrait orientation event and navigates with ARouter. Both fill an eventParams map and put `anchorId` in it only when the uid is non-empty, so the map can legitimately stay empty. Both go through `LiveRepository.lazy`, while code such as GrabHeadLinesNoticeView already uses `LiveRepository.instanceLazy`. Probably `lazy` no longer resolves to the repository singleton.

I could use `getInstance()` or `instance`, which other callers also use. I'll switch both reads to `instanceLazy` because H5ActivityWebView is moving to the same accessor, which keeps the two H5 web views consistent. The non-empty check and the event flow stay as they are. Other places in the project that still use `.lazy` still need a search. A test should pin down that `anchorId` appears in both event maps when the repository has an anchor uid and is left out when it is empty.